When the page is zoomed, the bitmap rendered for the text selection shows the wrong part of the page at the wrong size. Building the clipped selection picture crashes if no page picture has been captured yet. The left handle also sometimes flips upside-down even though the content below the selection is too short to fit it. All three should behave correctly.

The bitmap is sized from the screen rectangle rt, and the canvas is then translated by -rt.left and -rt.top before mPicture is drawn. mPicture records content coordinates, so this only lines up at a zoom of 1. I'll scale the canvas by mWebViewClassic.getScale() and translate by the content-space rectangle, rtContent. It probably already exists in that method; I need to confirm that it holds the same area as rt in content units. Keeping the bitmap at screen size and scaling the canvas avoids building a second bitmap and resizing it. The clipped picture path calls drawPicture(mPicture) with no check, while the bitmap path already guards against null. I'll add the same guard so an empty clipped picture comes out instead of a crash.

For the left handle, the warning only fires when the bottom overflows the content height and there is also room above. If the bottom overflows and the top has no room, the code falls into the else branch and flips the handle anyway, below the content. I'll warn and skip the flip whenever selection.bottom plus mControllerHeight exceeds getContentHeight(). Tests should cover a bitmap taken at a non-unit scale, clipping while mPicture is null, and a selection near both edges of a short page.